The reader session interface has names that hide what its methods do, and that makes every screen using it hard to read and easy to get wrong. Calling start() ends the link and init() opens it. The state callbacks onExit and onEnter mean "link ready" and "link lost". isBusy() really means connected, while isConnected() means a connection is still in progress. Most getters and setters have generic names such as set…Listener or …WithParams. I want each name to match its behaviour, and all callers, including the EM4423T monitor screen, moved over with no change in runtime behaviour.

In this monitor activity, both identify loops (the single-shot path and the repeating poll path) start a read by passing a records listener to the session. That call probably triggers an inventory round and delivers onRecords(error, records). On any nonzero error, both loops clear polling and identifying, reset the button text, and re-enable the start button only when reader.isBusy() is true. A -205 error gets extra handling. onPause stops the loops only when a helper exists and isBusy() holds. enableControls registers a primary/secondary action listener so the hardware keys start and end identification.

The rename in Session is the whole need, so this file only has to follow it. The records listener call becomes inventory with an InventoryListener. The action pair listener becomes setKeyListener with a KeyListener; onPrimary and onRecords keep their names. The subtle part is the two connection-state methods. The old isBusy() becomes isConnected(), and the old isConnected() (the spinner condition in the menus) becomes isConnecting(). Rewriting the names by plain text replacement would turn the old isConnected calls into the new isConnected, which has a different meaning, and silently change behaviour. So I map each call by meaning. This file calls only isBusy(), so all three uses become isConnected(). The onPause comment that names isBusy also needs updating. BUBaseActivity and BUMainActivity carry the same mapping, and the remaining Session callers in other files still need a look for any leftover old names.

A compiler check catches missed renames but not a swapped connection check. Tests should therefore pin behaviour. After an error, the start button re-enables only while the link is up. onPause cancels pollRunnable and clears the flags only when connected, and otherwise leaves them unchanged. The primary key still begins identification.